Across the UI code, every lambda passed as the content block to Widgets.node or LazyLists.lazyColumn carries an explicit raw (Function1) cast, and most of these files import Function1 only for that cast. The clutter should go, so the calls read as plain lambdas without changing behaviour.

In HeaderBar.Content the row's content is written as a lambda prefixed with a raw (Function1) cast, and Function1 is imported only for that. The same pattern repeats in the other UI helpers: SettingsSections, Visibility, TopBarContentLambda, Controls, HomeRoute, SettingsRows, CardLambda, SupportKit, BlockViews and EmptyStates. The cast adds nothing if the parameter of Widgets.node and LazyLists.lazyColumn is already typed as a functional interface, because the lambda then gets its target type from the parameter. I still need to confirm that none of these methods is overloaded in a way that makes a bare lambda ambiguous.

So I drop the cast and remove the import wherever Function1 is no longer referenced. HeaderBar keeps its Function0 import, and Visibility and others keep Function2 or Function3 where they still use them. SettingsSections has no import change at this point, so I need to check whether it still uses Function1 elsewhere before touching its imports. The compiler is the real test: every touched file must build. Rendering should stay identical, with the same routes, labels and selected state in HeaderBar.